Listeners registered with the location manager can never be unregistered, so a screen or component that stops caring about location keeps getting callbacks and stays referenced. Callers need a way to detach a listener, and detaching from inside a location callback should not break delivery.

Right now addLocationListener puts the listener into locationListeners, which behaves as a set according to its own comment. Nothing takes listeners out again. Every listener ever added is called on each location update, including when errorCode is nonzero, and it stays referenced by this singleton. That probably leaks activities or fragments and keeps delivering to dead UI. I'll add a matching remove call next to add and update the comment on add so it no longer says nothing removes listeners.

The subtle part is dispatch. The callback iterates locationListeners directly. A listener that removes itself inside onLocation would modify the collection mid-iteration and likely throw ConcurrentModificationException. Copying with toList() before forEach avoids that without changing the collection type, and it costs little since the set is small. A test should add two listeners, have one remove itself during onLocation, and check that both get that update and only the other gets the next one. It should also check that removing an unregistered listener does nothing.